Two test cases in InspectJobsTest edit the same inspection plan (序号=1) in the stub database, but only one of them bumps the plan version. The f3 case changes the score label without a new version, so the app can read a plan cached by another case and test the wrong definition. Each case that alters the plan should get its own version so its edit is actually fetched, and results do not depend on test order.

Right now f3UnscoredSheetIsNotSubmittedWhateverTheScoreLabel rewrites 计划定义 to swap the 得分 label for 扣分 but leaves 版本 alone. f4ItemOfTwoChoicesKeepsEach already sets 版本='2' so the plan gets fetched again. From f4's comment, the app probably re-downloads a plan only when the version differs from what it has cached. So f3's edit can be hidden behind a plan cached earlier, and the test may pass or fail depending on what ran before it. Worse, the two cases would share a version number if f3 simply used '2' as well: a version-2 plan cached by one case could be served to the other, even though their definitions differ.

The fix that fits how the tests already work is to give each modified plan its own version. f3 takes '2' and f4 moves to '3', and I reword f4's comment to say the distinct version is there to avoid another case's cache. Clearing the cache between tests would also work, but I would have to check how the cache is stored, and matching what f4 already does is simpler. Other tests that update 检测计划 should probably be checked for version clashes too. f3's assertion on the toast "没有评完分，不能提交！" should now hold because the 扣分 definition is really loaded, and both cases should pass in either order.